The sign-in test, along with the profile, footprint and money tests, launches the main screen and taps account entries such as "登录/注册", "退出登录", "个人资料" and "我的账户". It does this without opening the "我的" page the way a user would. The tests should first reach that page so they exercise the real navigation.

Right now each of these tests calls Robolectric.setupActivity(MainActivity.class) and clicks a label at once. The click helper searches the whole view tree, and its find method does not check visibility. So a button on a tab that is not shown can still be found and clicked. That hides the real flow: a user has to tap "我的" first. I want one shared helper in ShopTestCase that starts MainActivity, clicks "我的", idles the main looper so the page switch finishes, and returns the activity. SignInTest uses it in both places, before logging in and again before logging out. ProfileTest, ProductDetailTest and MoneyTest switch to it too.

To make this meaningful, find should return null for any view that is not VISIBLE. Otherwise the helper proves nothing. The catch is that hidden subtrees are now skipped. If any label lives in a container that only becomes visible after the looper idles, the test breaks, so the idle call has to come before clicking.